The measure policy used for text with links is called ContentMeasurePolicy, and its field is called `content`. Neither name says what it is: the policy serves links text, and the field is a function that says whether links should be measured. The vague names make the placement code hard to follow. I want names that match what the class and field actually do, with no change in behavior.

Right now, case 24 of ActionDispatcher casts the delegate to ContentMeasurePolicy. It passes that policy's `content` function to LinkMeasureHelpers.pairUp along with the list. It then walks the resulting pairs and places each Placeable at the packed offset returned by the paired Function0, or at 0 when that function is null. If pairUp returns null, nothing is placed. The names are misleading. The policy's function is really a "should measure links" signal, and the second element of each pair is named `calibrationState` even though it is a function that produces the placement offset.

I am renaming the class to LinksTextMeasurePolicy and its field to shouldMeasureLinks. I am also renaming the local variables in the dispatcher to `linksMeasurePolicy` and `place`, and updating the comment to talk about a place function. The control flow stays exactly the same, including the null checks and the 0L fallback. Any other code that references ContentMeasurePolicy or `.content` probably needs the same update, and that still needs a look. The existing tests should pass unchanged. A test worth keeping checks that placeables without a place function land at offset 0 and that a null pair list places nothing.